The list screen with categories marks its menu row with a hard-coded sentinel name, "com.calnolor.JpmallAndroid.menuCell", typed out separately in every place that creates the row and again where the row is recognised. If any copy is mistyped or edited alone, the menu row silently stops being drawn as a menu. The string should be written once and shared, in line with the wider cleanup of scattered literal keys and URLs elsewhere in the app.

Right now three places build a ListObj whose name is the literal "com.calnolor.JpmallAndroid.menuCell" and put it at index 0. One prepends it to the full list copied from superArr. One builds the categorised lists inside the try block around getCategoriesRaw(). One builds currCategoryArr from categorisedData[position - 1]. The row code then checks name.equals on that same literal to show ll and hide textLayer. The existing comment already says that recognition depends only on this name, shared with the three places that create it. Nothing ties the four copies together, so a mistake in one would not fail to compile. The menu row would just render as an ordinary item.

I will introduce one named constant, MENU_CELL, and use it in all four places. I am keeping the sentinel approach rather than adding a flag to ListObj or comparing object identity. Either of those would reach into ListObj and into any other code that builds these arrays, which is more than this cleanup needs. The string value itself should stay the same, since the only requirement is that it never matches a real item name. The equals call is still made on name, so its null behaviour is unchanged. A test should pin down that, in the full-list path, the categorised path and the per-category path, index 0 carries the sentinel and the row code treats it as the menu: ll visible, textLayer invisible.